The data-binding classes compare against raw integers for variable ids: 24 for the item and 33 for the click listener. They use the same numbers when they notify property changes. If the generated BR id table is renumbered, for example after a variable is added, these bindings stop matching. Values passed through setVariable are then dropped without any error. The bindings should follow the project's generated ids so that setVariable keeps working after regeneration.

Right now AvailableCouponItemBindingImpl's setVariable checks whether variableId equals 24 and, if so, casts the value to ShoppingCartList.AvailableCouponBean. If it equals 33, it casts to View.OnClickListener. Any other id returns false. The coupon setter and the listener setter also call notifyPropertyChanged with 24 and 33 directly. Those numbers are probably a snapshot of BR.item and BR.onClickListener at some point. Nothing ties them to the generated class, so any change to the BR ordering sends setVariable into the false branch, or notifies the wrong property. The fix is to import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in both the comparisons and the notifications. I would rather do that than keep the numbers and a comment, which is what the code does today, because the comment cannot stay in sync.

The other binding classes share the same ids, so I'll make the same replacement in each of them. CropItemBinding uses 23, which maps to BR.cropId. The stale comment mentioning 24 and 33 should probably be reworded. A test should call setVariable with BR.item and with BR.onClickListener and assert that each returns true and stores its value. It should also call it with an unrelated id and check that it returns false.